The DI modules that provide the application's coroutine scope depend on opaque single-letter types and helpers such as I_2, J_2, N0_2, d_2 and e_2. This makes it hard to see what scope is being built or how the provider behaves. The providers should be expressed in terms of the standard coroutines and Dagger types, so the wiring is readable and easy to check, with the same runtime behavior as now.

Today CoreModule.provideCoroutineScope returns an I_2 built as J_2.a(N0_2.b(null, 1, null)), and its doc only says it builds a value from N0_2.b with default arguments. The matching static entry in CoroutineScopeModule wraps the result in d_2.d and implements e_2. The call shape, a job factory taking a nullable parent plus a defaults mask, fed into a scope factory, probably matches a SupervisorJob with no parent handed to CoroutineScope(). The static wrapper probably matches Dagger's Preconditions.checkNotNullFromProvides inside a Factory. I'll rewrite both against kotlinx.coroutines (CoroutineScope, CoroutineScopeKt, SupervisorKt) and dagger.internal, and update the doc comments to match.

Passing null explicitly to SupervisorJob keeps the "no parent" behavior. That matters because a supervisor scope with no parent is not cancelled when some outer job is cancelled. The return type changes from I_2 to CoroutineScope, so every injection site and generated factory that refers to I_2 probably needs the same rename. I still need to check those. A test should confirm that the provided scope's job is a supervisor job with no parent, and that each call returns a new instance.